Tapping the accept button on an offer card does the opposite of what it says. The server receives a decline, yet the app records an "accepted" analytics event. The reader should get the offer they accepted, so the button must send an accept to the server.

In CardOfferItem$5, onClickSafely calls OffersUtil.declineOffer with the activity, the account from NSDepend.prefs().getAccount() and offerSummary. It then invalidates the list and builds an OfferActionEvent with OfferActionEvent$OfferActionType.ACCEPTED. Every other part of the listener treats this as the accept path, so the bug is just the wrong OffersUtil call. I'll switch it to OffersUtil.acceptOffer$ar$ds with the same arguments. The odd suffix on that name is unclear to me, but its signature fits. The list invalidation and the analytics event stay as they are.

Accepting may behave differently from declining when the edition needs confirmation or opening first. Here I only handle the plain case, an edition that opens at once, and those other flows probably deserve a separate look. The test should build an offer card for a news edition, click accept, and wait for exactly one POST. It then parses the body as a DotsSyncV3$ClientActionLog and checks that the single recorded action is an accept of that offer, not a decline.